Opening the effects menu, or refreshing it when the current deck changes, silently changes the sound: every effect that is on for the deck gets its dry/wet reset to 0.5, and effects that are off are re-applied too. Syncing the toggles should only reflect each effect's current state and leave its settings as the user left them.

In MenuFx, setup attaches `this` as the OnCheckedChangeListener on each of the effectToggles and then calls refreshToggleStates. That method calls setChecked on toggles 0 to 4 from the current deck's getIsPhaserActive, getIsFlangerActive, getIsEchoActive, getIsSchroderReverberationActive and getIsResonatorActive. Since the listeners are already attached, each setChecked can fire onCheckedChanged. The existing comment says this re-applies each effect's state with dry/wet 0.5, which clobbers whatever level the deck had. A refresh that only mirrors the deck's state into the UI should not act like a user tapping the toggles.

I'll have refreshToggleStates detach the listener from every toggle, set the checked states, and then reattach `this`. Doing it inside the method rather than reordering setup also covers any other caller that refreshes after the deck changes. I'll also rewrite the comment to match. A test should open the menu with an active effect set to a non-default level and confirm that level is unchanged and the toggle shows checked. It should also confirm that a later user toggle still reaches onCheckedChanged.